The jigsaw layout picker shows only pictures for its 2-, 3- and 4-picture choices, and the home function tiles show only icons. Each tile should carry a caption: "N张" on the jigsaw choices, and names such as 拼图 or 马赛克 on the home tiles. Icons alone are hard to tell apart.

Today JigsawModelActivity fills its grid with the item_image layout. That layout holds only an image, so the three jigsaw choices (jigsaw_2, jigsaw_3, jigsaw_4) have no text. FunAdapter sets a label only for BtnModel items, so its icon items (Integer) also have no text. The fix is to reuse the item_fun layout, which already has a tv next to iv, for the jigsaw grid. The caption comes from the layout position: position plus 2, then "张". That fits only while the list order stays 2, 3, 4, and I'd rather derive it than keep a second list. For the home icons, FunAdapter reads fun_names by layout position. That array has to exist and stay in the same order as the icons. This probably means adding it to the string resources.

In the jigsaw camera test, I take the tile at the chosen position and assert its tv reads (position + 2)张 before clicking it. The rest of the flow stays as it is, so a mislabelled tile fails at the exact spot. HomeTest should check the first six home tiles for 拼图, 马赛克, 相框, 滤镜, 裁剪 and 贴纸. I also rename that test to reflect that the tiles are now named.